The cached-catalogue store is still called CatalogueCache2, though nothing else carries that name. The trailing "2" tells readers nothing and suggests a second, older cache exists. Every user of the class, including group search, should refer to it by a plain, descriptive name.

Today GroupSearch builds a CatalogueCache2 from the activity and reads group categories from it. It checks the parental unlock state before that, and builds the playlist settings store right after it. The class itself, in tv.mitalin.iptv.data, keeps playlists' channel, VOD and series lists as JSON files and holds them in memory. Its doc comment says nothing that explains the "2". I am renaming the class to CatalogueCache. I am not adding an alias or a wrapper, because two names for one type would keep the confusion. The rename changes no behaviour. It only has to reach every reference at once, or the build breaks.

In this file that means the import and the construction inside the search. The others are SeriesBrowseLoader, SeriesFetcher, SeriesInfoLoader, VodDetailLoader, StreamAccessChecker, ProfileRepository, AppDataResetJob, the playlist loaders and jobs, the ListTransform owner, and a doc comment that names the class. XtreamPanelTest also uses it. I will update that test and rely on it, plus a clean compile, to show the cache still reads categories after the rename.